The graph view sets its fill colour through an unclear support-library reference, b_2.c, imported from android.support.v4.content. Nobody can tell what it does, and it doesn't match the standard API that the rest of the codebase is moving to. It should resolve the primary colour through the normal, readable support-library call so it stays understandable and keeps compiling as the library references change.

ExamMetricsGraphView imports b_2 from android.support.v4.content and calls b_2.c(getContext(), R.color.primary) in initPaints to colour fillPaint. The name is opaque, but the signature (a context plus a colour resource id, returning an int) matches the support library's ContextCompat.getColor. Other views and helpers that read R.color.primary use that same pattern and are being moved to ContextCompat at the same time, for example ProfileView's border paint and LinkOpener's toolbar colour. If I left this file alone, it would keep depending on a reference the rest of the project is dropping.

The fix is to import ContextCompat and call ContextCompat.getColor with the same arguments. Nothing else in initPaints needs to change: anti-aliasing and the FILL style stay as they are. A quick check should confirm that a freshly built ExamMetricsGraphView gives fillPaint the resolved R.color.primary value. Any remaining b_2 usages elsewhere probably need the same look.